The data source that pages a product's discussions is hard to read and maintain. It extends a base class with an unclear name, overrides methods called f and g, and chains Rx calls through single-letter methods like c, l, y, m, i and j. No one can tell at a glance which paging hook or Rx operator is meant, and the comments refer to those same letters. Please rewrite it against the named paging API and RxJava operators. Paging behaviour, load states and retry must stay exactly as they are. The documents data source needs the same treatment.

Today the class extends k_2<DiscussionListItem> and overrides f, which is the initial load, and g, which is the range load. It calls a() on itself to drop the source and calls a(...) on callbacks to hand over results. The parameter fields are params.a and params.b. From how they are used, these match androidx.paging.PositionalDataSource closely. f takes initial params and a callback that receives a list plus a position. g takes a start position and a load size. a() is called whenever a page comes back short. So k_2 maps to PositionalDataSource. d_2 and b_2 map to LoadInitialParams and LoadInitialCallback. g_2 and e_2 map to LoadRangeParams and LoadRangeCallback. f and g map to loadInitial and loadRange, and a() maps to invalidate(). params.b is requestedLoadSize in the initial params and loadSize in the range params, and params.a is startPosition.

The Rx chain maps the same way. c takes the scheduler transformer, so it is compose. l posts LOADING before anything arrives, so it is doOnSubscribe. y takes success and error lambdas, so it is subscribe. In setObservable, m takes Schedulers.io(), so it is subscribeOn. i takes the main-thread scheduler, so it is observeOn. j with no arguments is the bare subscribe(). I will use those names directly. I will not add wrapper aliases that keep the letters alive, because that only moves the confusion somewhere else.

The behaviour has to stay the same, and a few edge cases show whether it does. In a range load, when items is null, neither SUCCESS nor onResult happens. The size check still treats null as zero, so invalidate() still fires. In the initial load, a null or empty first page posts EMPTY and leaves total at 0. That page also counts as shorter than requestedLoadSize, so invalidate() runs there too. In loadRange, a startPosition below total fetches a page. Anything else goes straight to invalidate() without a request. The comment's example of a total of 45 with pages of 20, where a call at 60 makes no request, should still hold afterwards. None of these conditions change; only the names they are spelled with do.

The comments currently say "a()", "g()" and "f()". I will rewrite them to say invalidate(), loadRange() and loadInitial(), so that they describe the code in the same words a reader sees in it. The error branch of the initial load sets a retry observable through setObservable, and the lambda there still calls f(params, callback). Once f is no longer an override, that call still needs a look. It has to end up running the initial load again, so that the state passes through START as the comment says. I will check that before I treat the work as done.

Beyond this class, the documents data source follows the same pattern and gets the same mapping. That covers its base class, its loadInitial and fetchInitialPage signatures, its range callback in getConsumables, its Rx chain, and its comments about triggering invalidate(). The project also probably needs the androidx paging dependency on the classpath so that the import resolves. That should be checked in the build files, along with any factory or caller that refers to these classes.

A test should pin down the contracts that the renaming must not disturb. A first page with fewer items than requestedLoadSize should post START, call onResult at position 0, then post SUCCESS, and invalidate. An empty first page should post EMPTY and invalidate without calling the callback. A range request at or past total should invalidate and never reach the repository. A failed initial load should post ERROR, and triggering the retry should post START again and re-request offset 0.